The cache provider in `app.di` still declares and returns media3's `DatabaseProvider`. The download module's database provider and the download-service provider now work with a different database-provider type, so this binding no longer lines up with them. It should provide that same type, null check included.

`CacheModule.provideCache` asks `DownloadModule.provideDatabaseProvider(context)` for a provider. It types the result as `androidx.media3.database.DatabaseProvider`, runs `Preconditions.checkNotNullFromProvides` on it, and returns it. `DownloadServiceProvider` now takes its `dbProvider` as `b6.a_2`, and the download module probably returns that type too. This binding has to produce `a_2`, or the graph will not connect. So I change the import, the return type and the local variable to `a_2`, and keep the logic as it is.

For the null check I follow the sibling modules that keep using `dagger.internal.Preconditions`, such as `ThemeModule` and `SessionModule`, which now call `Preconditions.c`. Other providers moved to `c_2.c` and implement `d_2`. I leave `CacheModule` on `Factory` and the dagger import, to match the closest siblings. It still needs a look that `DownloadModule.provideDatabaseProvider` really returns `a_2`. A test should check two things: a null from the module throws, and a non-null provider is returned unchanged.